The fragment injector factories in app.injection, QuestionListInjectorFactory among them, still implement the in-house injector.MemberInjector.Builder contract. That keeps them out of the dagger.android injection setup. They should be usable as dagger.android AndroidInjector factories, so fragments can be injected through the standard mechanism instead of the custom one.

At the moment QuestionListInjectorFactory implements MemberInjector.Builder. Its create(Object) casts the instance to QuestionListFragment inside Objects.requireNonNull. So null throws NullPointerException and a wrong type throws ClassCastException. It then hands back an injector built from the component and provider, never from the instance. The trouble is only the contract. Anything driven by dagger.android expects AndroidInjector.Factory returning AndroidInjector, so these factories can't be plugged in. I'm not writing an adapter that wraps MemberInjector. The plan is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare create to return AndroidInjector.

The checks and the fields stay as they are. The same swap goes through every sibling factory: BrandInjectorFactory, ProductPageInjectorFactory, CommentListInjectorFactory and the rest. The members-injector classes they return, such as BrandFragmentMembersInjector, probably need to implement AndroidInjector too, and that still needs checking. So do remaining references to injector.MemberInjector. A test should pin down that create returns a non-null AndroidInjector for a real QuestionListFragment. It should also check that null still throws NullPointerException and that another fragment type still throws ClassCastException.